When the transaction service fee total is recomputed for a listed order, inspection items that have no configured fee rate for their supplier and commodity type keep their stored service amount, but that amount is left out of the total. The total should include these items so it matches the sum of the item amounts.

Right now, in the loop over getInspectionItemInfo(), I look up serviceFeeRateMap using the supplier number joined to the item's skuCommodityTypeId. If no rate is found, the code skips the item with continue. The item keeps its stored serPriceMoney, but that amount never goes into the running serPriceMoney total. The recomputed total then undercounts whenever any item has no rate. The comment even describes this exclusion as intended, and that comment is what I'm changing.

The fix sits in the no-rate branch. Before the continue, I add the item's stored getSerPriceMoney() to the accumulator, and only when it is non-null so a missing amount can't throw. I'm not computing a fee for these items, because there is no rate to use. Their stored value stays as it is, and I update the comment to say it is now counted. A test should cover an order with a mix of rated and unrated items and check that the total equals the computed fees plus the stored unrated amounts. It should also confirm that an unrated item with a null amount adds nothing.